The prescribed displacement feature for the shell and plate interfaces no longer builds against the consolidated variable and expression API. The older application-variable type, the separate shape-variable base, the old symbol provider class and the array-of-dimensions selection on expressions are being retired in favour of one variable type and a simpler expression vocabulary. Other features such as the boundary load and the shell feature are moving the same way. The feature should compile again and behave exactly as before: the same constraint, the same components per geometry, the same symbols and descriptions in both spatial and moving-frame setups.

Today the feature fetches each physical quantity from `model2.quantity(...)` twice. The first time it casts the result to `Expression`, copies it and restricts it to the geometry's space by calling `select(new SpaceDim[]{ box.getSDim(model2.getSDim()) })`. The second time it keeps the result as an `ApplVariable`, so that it can build the constraint's `VariableInfo` and, when the physics has a moving frame, wrap it in a `FunctionArrayVariable` tagged with the material frame. For the input fields it attaches a `VarSymbolProvider`: the quantity is passed along for displacement and null is passed for rotation. All of these are names the consolidation retires.

This file is not wrong in what it does. It is stranded. `FunctionArrayVariable` now extends the single `Variable` type and its constructor takes a `Variable`, so holding `var` and `var_cyl` as `ApplVariable` no longer type-checks. The symbol provider in the solid util package is probably renamed along with the rest, so the old class name has to go too. The sibling migrations point to the new expression vocabulary. `BoundaryLoad` replaces `applyFunction(...).toVector(...)` with `wrap(...).withDims(env.getSDim(model.getFrame()))`, so the box's space is looked up by frame, not by an existing space dimension.

So I follow those sibling changes and do not invent a local adapter. I change both variable declarations to `Variable` and call `withDims(box.getSDim(model2.getFrame()))` in place of the array selection. I also switch both symbol-provider constructions to the renamed class. A thin shim that kept `ApplVariable` alive would only delay the cleanup and split the codebase across two vocabularies. Keeping the `(Expression)` cast and `.copy()` is fine if `Variable` is still an expression. That is probably so, but I should confirm it, because the cast would otherwise fail at runtime.

The edge cases are in the branches around this code. For axisymmetric geometry the code appends the symmetry axis, and for 1D cross-section geometry out-of-plane DOFs are dropped. The dimensions the box reports for the frame must therefore match what the old `getSDim(model2.getSDim())` returned. If they don't, the component count feeding `VariableUtil.zeroOutOutOfPlane` and the later loops shifts. The rotation branch must still pass null to the provider. The moving-frame path must still tag with `box.getFrame(FrameType.material).tag()` and look up the description from the variable data.

Other files are already moving in step, including `ShellFeature`, `BoundaryLoad` and `FunctionArrayVariable`. I still need to look at any remaining callers of the old provider class before I can drop it. A test should pin down several things. It should check the number and names of the constrained components for 3D, planar and axisymmetric geometries. It should check that the constraint variable name equals the quantity's name, or the material-tagged array name when there is a moving frame. It should also check that the "_0" input symbols come with a provider that knows the quantity for displacement and has none for rotation.